Home methods on the customer staging entity bean retry the transaction when it rolls back, up to the configured retry-on-rollback count. When an early attempt fails and a later one succeeds, the method can still act as if the call failed, because the exception from the earlier pass carries over. Callers then see an error, or extra retries happen, even though the work completed. Each retry pass should be judged only by its own outcome, consistently across every retrying home method, so that a successful retry returns normally.

Each retrying home method in EBCMSCustomerStaging_3ulelu_HomeImpl reads a retry limit from super.getRetryOnRollbackCount(aInv) and then runs a do loop. Each pass fetches the bean fresh from the invocation wrapper with aInv.getBean() and reads its method state through __WL_getMethodState(). The first method's comment says the bean is fetched again on every pass rather than held across passes. An exception variable, ex, is declared before the loop and is probably assigned in a catch block when an attempt fails. Nothing sets it back to null when a new pass begins.

That is the cause. If pass one fails and records an exception, and pass two succeeds, ex still holds the pass-one exception when pass two ends. Whatever comes after the body probably tests ex to decide whether to loop again or to rethrow: the loop condition, the post-invoke handling, or both. It then sees a non-null value and treats a clean attempt as a failure. The result is either an error surfaced for a call that completed, or retries that use up the limit for no reason. The bean is already refreshed per pass, but the failure marker is not, so the per-pass state is only half reset.

The fix is to clear ex at the top of every pass, right beside the per-pass bean fetch, so each pass starts with a clean failure marker. I prefer this to clearing ex after a successful invocation or inside the retry decision. Success can be reached through several paths in the body, and a reset in one spot at loop entry covers all of them without touching the catch or finally logic. Moving the declaration inside the loop is not an option if the loop condition or code after the loop reads ex, which is probably the case. The reset costs nothing on the first pass, where ex is already null.

The same pattern appears in all eight retrying methods in this class, so each loop needs the same reset. Leaving even one out would keep the stale-exception behaviour for that method. Other generated home classes probably share this loop shape and need the same reset; I still need to check them. The ordering edge case is that ex must be cleared before anything in the pass can assign it, so the reset goes first in the loop body. An attempt that fails on its final allowed pass must still rethrow, and that keeps working because the reset only clears state left over from earlier passes.

A test should make a home method roll back on its first attempt and succeed on the second, with a retry limit of at least one. It should assert that the call returns normally, that the result comes from the second attempt, and that exactly two attempts happened. A second test should make every attempt fail and assert that the exception still surfaces once the limit is reached.